The installer fetches the version list, the addon list, per-version install JSON and addon downloads over plain HTTP. These requests should go over HTTPS so that installer metadata and downloaded files come over an encrypted connection. Names and behaviour should otherwise stay the same.

Right now the four endpoint constants in Installer (URL_LATEST_VERSIONS, URL_LATEST_ADDONS, URL_VERSION_JSON and URL_DOWNLOAD_ADDONS) all begin with http://. Every fetch of versions, addons, per-version JSON and addon files therefore uses plain HTTP. The fix is to change the scheme to https:// in each constant. The hosts, paths and %s placeholders stay as they are, so the format calls that use them keep working. I could instead rewrite the URLs when the request is made, but the constants are the single source, and changing them there is simplest.

The test harness has to follow. StubServer currently sets http.proxyHost and http.proxyPort. It needs https.proxyHost and https.proxyPort, plus a trust store, so the JVM accepts the stub's certificate. In InstallerTest, the unreachable-server case must redirect https.proxyPort. InstallerTest's URLs probably need https too, such as the expected mcUrl and the missing-mod URL. Tests should confirm that init still loads versions and addons through the proxy, and that errors are still reported when the port is unreachable.